On the Lanzou screen, swiping between the tab pages does not notify the page fragments that they have become visible or hidden, unlike the tabs inside TwoFragment. Pages in LanzouActivity should get the same page-change handling, so behaviour tied to the selected tab is consistent across both screens.

LanzouActivity builds its ViewPager2 from mFragments, sets the offscreen page limit to the whole list, and attaches a TabLayoutMediator for titles, but it registers no page-change callback. Because every page is kept alive offscreen, lifecycle events alone probably do not tell a fragment when it becomes the selected tab. TwoFragment already handles this with TabPageChangeCallback, but that callback is built from the hosting fragment, so an activity cannot reuse it.

I plan to make TabPageChangeCallback take the list of page fragments instead of the host. Then TwoFragment passes its own mFragments, and LanzouActivity registers the same callback with its mFragments right after attaching the mediator. Both screens share one place for the selection logic instead of each keeping a copy. The callback class itself changes too; it has to index into the list by position and should cope with an empty list or an out-of-range position. A test should swipe between pages on both screens and check that each fragment is told it was selected or deselected.